The older travel pre-invoice (J59) has no way to load a receipt's order details, so it cannot show who insures the trip, the destinations, the travellers, the duration, the cover amount or the assistance company. The travel insurance API service needs to provide this for a receipt id, and return nothing when the server sends no data. The service also no longer fits the rest of the project. Its domain mappings use parameter names the models no longer have, it imports a helper that has been renamed, and it cannot be constructor-injected the way the other services now are.

Today TravelInsuranceApiService turns the DTOs from its three endpoints (inquiry, order, payment) into domain models. It does this through named constructor arguments such as iconURL, coverPrice, duration, priceData, rescuerSatisfaction, phoneNumber and passengerTitle. Its constructor is a plain one, and it imports toBasicResponseEns from the common extensions. Nothing in it reaches the receipt's order-info resource, so the J59 pre-invoice has no source for its insurer and trip block.

Most of the breakage is upstream. The domain models now appear to use the DTO's own names: iconUrl, coverTotalPrice, durationId, priceDataDTO, satisfaction, phoneHomeNumber, passengerAgeTitle. The named arguments have to follow. The extension now seems to be called toEns. Rather than touch every call site in this file, I import it with an alias under the old name. That keeps the change local, and the alias can go later. Sibling classes are moving to Hilt with @Inject constructors, and this service gets the same treatment. I write the annotation fully qualified instead of adding an import line. One stale thing remains: the comment above the RescuerCompanyEns mapping still says iconUrl maps to iconURL. That needs a look, because the domain name now matches the DTO.

For the new capability, the payment endpoint gains a GET on the receipt's order-info. It returns Response<RestResponse<TravelOrderInfoResponseDto>>, so I wrap the call in executionWithRestResponse and take data from it. If data is null I return null straight away, which matches the contract the pre-invoice expects. The mapping target is the new domain TravelOrderInfo. mainAttribute becomes the Insurer (companyID, companyTitle). detailedAttribute becomes the Trip: countryData titles become Destinations, travelPassengers become their names, and durationTitle, coverTotalPrice and rescuerTitle become duration, coverage and assistanceCompany. I keep this as a plain suspend member rather than an override. Putting it on the TravelInsuranceApiHolder interface would force every implementation to change. Whoever builds the pre-invoice probably reaches the concrete service, or an adapter over it, and I still need to confirm that.

On edge cases, every level can be null on its own. A missing mainAttribute gives a null insurer, and a missing detailedAttribute gives a null trip. Missing countryData or travelPassengers stay null rather than becoming empty lists, so the UI can tell "absent" from "none". Individual traveller names can also be null, and the domain list allows that. Separately, the price inquiry's responses list can contain null entries. I filter those out with filterNotNull before mapping, so every PriceResponse is built from a real item and rescues is non-null inside the lambda. This quietly drops null rows instead of producing empty PriceResponse objects. I think that is the right outcome.

Other pieces move with this. The TravelOrderInfoResponseDto needs the mainAttribute and detailedAttribute shapes used above. The endpoint interface gets the new method, and the domain model lives in the travel usecase package. The DI modules that used to construct this service by hand probably need to switch to the injected constructor, and I will check them.

Tests should pin down four things. First, getTravelOrderInfo maps a full response field for field, including destination titles and traveller names. Second, a null data gives a null result. Third, a missing mainAttribute or detailedAttribute gives a null insurer or trip, without failing. Fourth, null lists inside the trip stay null. For the price mapping, a responses list with null entries should yield only the non-null ones. The renamed fields (coverTotalPrice, durationId, priceDataDTO.issueType, satisfaction, phoneHomeNumber, passengerAgeTitle) should carry their DTO values through unchanged.